Opening a stock's details page from a stock list is awkward. The list hands over a company code that may be null and a ticker, but the current entry point wants a non-null code plus exchange and broker arguments. A simple way to open a picked stock is needed, including US stocks that are found by ticker.

Today `openStockDetails` takes a non-null `companyCode`, an optional `exchange` and `brokerId`, and an `isUsStock` flag that selects a separate branch. A US stock's page is looked up by its ticker, and that ticker travels in the `exchange` parameter. List callers don't carry an exchange or broker, and their types are drifting toward nullable (the stock-selected callback now takes `String?`). So each caller would otherwise repeat the `orEmpty()`, pass `null` for the broker, and remember to put the ticker in the exchange slot.

I could make `openStockDetails` itself take a nullable code. That would change its signature for every existing caller and still leave the ticker-as-exchange quirk at each call site. Instead, I'm adding a small `@JvmStatic` wrapper with its own defaults. It turns a null code into an empty string, forwards the ticker as `exchange`, always passes a null `brokerId`, and maps its foreign-stock flag onto `isUsStock`.

There is no `@JvmOverloads`, so Java callers still have to pass every argument, which is worth checking. A test should pin down four things. The ticker arrives as `exchange`. `brokerId` is null. A null code becomes "". The flag reaches the US branch.